In MainActivity, the code that sends the Firebase token to the backend still casts the response payload explicitly to its response type before reading it. The cast is redundant and clutters the code, and the import that exists only for it is no longer needed. The token handling should stay exactly as it is while the code gets simpler.

Right now MainActivity calls apiRepository.tokenFirebase(token, androidID) and then casts response.data to ResponseTokenFirebase? before calling also and checking it.result == "insert" to decide whether to write to sharedPreferences. The cast is probably left over from a time when the repository returned a loosely typed wrapper. If tokenFirebase's return type already carries the data type, the compiler infers it and the cast is just noise. It also carries an import that nothing else in the file seems to use. I'll check the repository signature to confirm the generic type before relying on inference.

The fix is to drop the cast and call response.data?.also directly, then delete the ResponseTokenFirebase import. I prefer this over making the cast safe with as?, because that would keep a redundant type assertion in place. Behaviour stays the same: a null data still skips the block, and the "insert" check and preferences write are unchanged. No other files need edits. A test would still check that an "insert" result triggers the preferences edit and that null data does nothing.